The list adapters for teams, leagues, countries and matches pass their native ad slot to AdsManager.ShowNativeAdapter by casting an unclearly named binding field to FrameLayout. If that field is ever anything else, the cast throws. Ad rows should get a properly typed container, without casts.

Right now TeamsAdViewHolder holds its ad container as a y_2, built with y_2.p(itemView), and TeamsAdapter's onBindViewHolder casts its field c to FrameLayout before handing it to ShowNativeAdapter. That cast only works while c really is a FrameLayout. The names y_2, p and c say nothing about the native_list_ad_item layout. Leagues, Countries and Matches follow the same pattern, and the networks test binds a row the same way.

I'll add a small binding for native_list_ad_item whose nativeAdContainer field is typed as FrameLayout and looked up by R.id.native_ad_container. Each ad view holder switches to bind(itemView). Each adapter then passes adContainer.nativeAdContainer straight through. The cast and, where it becomes unused, the FrameLayout import in TeamsAdapter and MatchesAdapter go away. The binding probably still needs a look: if findViewById returns null because the id is missing, ShowNativeAdapter receives null instead of failing on a cast. The test should inflate native_list_ad_item, bind it and confirm a native ad lands in the returned container.